The account screen for WeChat and phone bindings sends its three requests (look up the current binding, cancel a binding, bind a WeChat account) to a server address written straight into the code. The other account screens do the same, and they do not all use the same host. Because of this the app cannot be pointed at another backend without editing and rebuilding every screen. Every request from this screen should go through the app's shared server configuration, so the backend can be changed in one place and behaves the same as on the other screens.

Right now, WxOrPhoneActivity hands HttpRequest.get and HttpRequest.post full literal URLs, all with the same fixed address and the industrial_engineering_api/user path: findWxOrPhone, cancelBind and bindWeChat. Other screens in the project do the same. Some of them, such as the feedback and promotion screens, even use a different literal host. So there is no single place that decides which server the app talks to, and that is the root of the problem.

I will wrap each literal in ServerConfig.url(...) and import com.brivatia.industry.api.ServerConfig. I am not rewriting each call as a base constant plus a path. Keeping the full existing string means the default target stays exactly as it is today, and ServerConfig can map it to whatever server is configured. It also keeps each edit small and the same across the extract, feedback, promotion and my-publications screens, which need the same treatment. Headers, params and the callbacks stay untouched, including the token and platform headers and the JSON bodies.

ServerConfig.url probably has to keep the path after the host as it is, and it has to handle both literal hosts that appear in the project. I still need to check how it behaves when no override is set: it should return the input unchanged so the current behaviour holds. A unit test should pin that down. It should also check that an override replaces only the scheme and host and keeps the path, and that a URL with either literal host maps to the same configured server.